When a note changes, the cloud sync request gets either no delay or a 20000 delay depending on whether the app is in the foreground. That decision should come from this process's own importance and express an explicit sync policy, so edits sync at once while the user is waiting.

Today dispatchUriChange builds a Bundle carrying EXTRA_DATA_TYPE. It sets "delaytime" to 0 when NotesUtils.isRunningForeground reports true and to 20000 otherwise, then passes the bundle to CloudSyncJobController.requestSyncJob. The call site asks a general question ("is the app running in the foreground?") when it means a sync policy question. isRunningForeground is probably used elsewhere, so I won't change its behaviour. Instead I'll add a separate NotesUtils helper named for the decision it makes. It will read our own process state through ActivityManager.getMyMemoryState and return true only when importance equals IMPORTANCE_FOREGROUND.

One edge case follows from that: a process that is merely visible and not foreground still gets the 20000 delay. The javadoc on dispatchUriChange must be updated to describe the new condition. On the test side, Robolectric gives each test a fresh app, but singletons survive in the shared class loader. Those are the DatabaseHelper instance and deviceProtectedInstance fields and the prefs field on LayoutPreferences' sInstance. I'll add a JUnit rule that clears them before each test and apply it in NotePadActivityTest and MainScreenTest. A test should pin down that "delaytime" is 0 for a foreground process and 20000 otherwise.